The landscape live-room presenter and the landscape push-stream presenter each carry their own copy of the code that loads the guard list, the fans ranking and the noble list, then broadcasts the results to the rank and noble panels. The copies are nearly line-for-line the same, so any fix to the owner check, the response checks or the broadcast keys has to be made twice and can drift. I want the loading-and-broadcasting done in one shared place used by both presenters, with the same behaviour the panels see today: the same actions, extras, owner check and error logging.

Right now `requestRankList` in this presenter reads `getOwnerId()` and returns early if it is not positive. Otherwise it fires two old-style rx requests through `ApiClient`: `fetchGuards(owner, 1)` and `fetchFansRank(owner, 50)`. Each observes on the main thread and adds its subscription to `mRequests`. On a successful, non-null response with a live activity, it copies `data.list` into an ArrayList and sends a local broadcast. The guard list goes out as "BROAD_GUARD_LIST" with extra "rank_guard", and the fans ranking as "BROAD_FANS_RANK_LIST" with "rank_fans". `requestNobleList` does the same owner check, then calls `getNobleRank(owner)` on the RxJava2 `LiveApi`. It broadcasts `response.data` as "BROAD_NOBLE_LIST"/"noble_live_data", and its subscription is not kept anywhere. The push-stream presenter has the same bodies, differing only in the list it adds to (`mPanelRequests`), the method name `refreshNobleList`, and its fully qualified `LocalBroadcastManager`.

I'm pulling both operations into a static helper, `RoomPanelRequests`. It takes the presenter (for `getActivity()`), the owner id, and, for the rank list, the subscription list to add to. Passing the owner id in lets each presenter keep its own `getOwnerId()`. Passing the list keeps each presenter's unsubscribe-on-destroy handling as it is. I'd rather do this than push the code up into `BaseCommPresenter`, because other subclasses of it probably have nothing to do with room panels. A helper also avoids making the two presenters share a field name for their request lists.

The edge cases must carry over exactly. The helper returns when the owner is `<= 0`. It drops the response when it is null, unsuccessful, has null data, or the activity is gone. It sends an empty list when `data.list` is null, and it logs failures with the same "guard list failed", "fans rank failed" and "noble list failed" messages. The noble request still leaves its subscription unrecorded, as before. The helper needs a way to reach the activity from a `BaseCommPresenter`, so I still need to check that `getActivity()` is reachable from outside the class. The helper must also use `LocalBroadcastManager`, whose import differs between the two files.

A test should pin down the broadcast contract. For a positive owner with successful responses, it checks the three actions, their extra keys, the guard page argument 1 and the fans limit 50. It checks that a non-positive owner makes no calls, and that a null list still broadcasts an empty list. It also checks that the rank subscriptions end up in the list the caller passed in.